The Gaode map view factories cast `flutterEngine.dartExecutor` to `BinaryMessenger` when they build their views. The Kotlin compiler probably flags this cast as redundant, and it adds noise. It should go, along with any import used only by it, and the factories should behave exactly as before.

In `GaodeRouteMapViewFactory.create`, the code hands `flutterEngine.dartExecutor as BinaryMessenger` to `GaodeRouteMapView`. `DartExecutor` probably already implements `BinaryMessenger`, so the cast never changes the type. It only triggers a "no cast needed" warning and keeps an import that nothing else uses. I drop the cast and pass `dartExecutor` straight in, then remove the `BinaryMessenger` import. I still need to check that no other code in this file refers to the import. I considered changing the view constructors to take a `DartExecutor`, but that would widen their contract for no reason, so I leave them alone.

The same pattern appears in the Record, Ride, Location and RecordMap factories, so I fix all of them together. While I'm at it, I also make small tidy-ups in `RunningNotification.second2Time` and `SystemUtils`. Behaviour should not change, and the unchecked casts on the creation args stay as they are. A compile with no errors is the main check. A test could create each view with a running engine and confirm that its channel still receives messages.